When a chapter download fails, the fallback entry it produces often carries the wrong price, seqNum and bookId, or just the defaults, because the lookup uses a shared value instead of the failing chapter's own number. Failed chapters should report their own list metadata.

The error handler builds a ChapterBean with isCached set to false. It then copies price, seqNum and bookId from the list entry whose seqNum equals currentSeqNum. That variable is probably a field or outer value that other chapters update while their requests run, so when this chapter's chain fails it may no longer hold the failing chapter's number. The fallback bean then gets another chapter's metadata, or keeps the defaults when nothing matches. The failing chapter is known inside the handler as chapter, so matching on chapter.seqNum ties the lookup to the chapter whose chain produced the error. That is simpler than trying to snapshot or synchronize currentSeqNum.

The no-match case stays as it is: the defaults remain. I also update the comment so it no longer names currentSeqNum. A test should fail several chapters in a batch while currentSeqNum points elsewhere and assert that each fallback bean carries its own chapter's price, seqNum and bookId.